The click listener for dialog actions still imports a coroutine scope type, a scope-cancel helper and a null-check utility from in-house packages that are being retired. It should use the real kotlinx coroutines scope and cancel helper. That keeps it matching the rest of the app, which is moving to the same library.

ActionClickListener picks its action from a kind value. For kind 0 it runs a callback. For kind 1 it casts target to CoroutineScope, null-checks it through CommonUtils.checkNotNullParameter and cancels it with ScopeUtils.cancel(s, null). Any other kind casts target to a MainFragment and opens a link. The CoroutineScope and ScopeUtils types still come from in-house packages (app.coroutines and scopes). Other classes such as PhotoAdapter and the view models now build their scopes with kotlinx CoroutineScopeKt.CoroutineScope. Those scopes arrive here as target, so the kind 1 cast would probably fail or refer to a type that no longer exists.

I switch the imports to kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.cancel, keeping the null cause argument. I keep CommonUtils but import it from app.common, as another file importing DialogFactory does. I leave functions.ActionCallback and the other kinds alone. A test should pin down that kind 1 with a kotlinx scope cancels that scope's job.